The login and resume flow states log their "entering …" trace lines through two different legacy Logger classes. That means the flow tracing cannot be filtered or levelled the same way everywhere. Every flow state should use the single Android logging facility and log state entry at info level.

ResumeStateDailyBonusAward imports Logger from com.rennonex.core.debug.log and calls Logger.log when onEnter runs. Its siblings are split. The resume states use that same debug package, while the lobby states import com.rennonex.util.debug.log.Logger. The "[LOGINFLOW] [RESUMEFLOW]" and "[LOBBYFLOW]" tags only help if the output lands in one place at a known level. I'm standardising on com.rennonex.core.log.android.Logger and its info method. A state entry is a normal milestone, not a debug detail.

The change here is just the import and the one call. The message text stays exactly the same, so anyone grepping for these tags still finds them. The same edit has to go into every resume and lobby state. I still need to check whether any other classes import the old Logger packages, and whether those packages can be retired. I also need to confirm the new Logger has a static info(String) method. A test, if any, should only check that onEnter still runs and emits the unchanged message.